The settings screen's setup code produces avoidable compiler warnings and uses dated idioms. It re-fetches the launching intent into a local variable that shadows the activity's own intent property. It also looks up each of the four radio groups with an untyped findViewById followed by a parenthesised cast. I want this code tidied to current Kotlin/Android style, with no change in behaviour. The screen should still read the same four extras, find the same views and react to selections exactly as it does now.

Right now onCreate declares a local `var intent = getIntent()` and then reads KEY_SIZE_FLAG and the other boolean extras through `intent.extras!!`. The local adds nothing. Kotlin already exposes the activity's intent as the `intent` property, so the local only shadows it. Making it a `var` invites a reassignment nobody wants. If I drop the declaration, the later references resolve to the property and read the same object. The `extras!!` behaviour stays as it is, so an intent with no extras still throws and a missing key still reads as false, which matches the existing comment.

The four radio group lookups, key_size_wrap, key_label_wrap, key_accidental_wrap and sharp_or_flat_wrap, are each written as `findViewById(id) as (RadioGroup)`. The generic findViewById can infer its type from the declared variable type, so I'll declare each val as RadioGroup and let inference supply the type parameter. I prefer that to `findViewById<RadioGroup>(...)` because the variable's type then reads at the declaration. Both forms avoid the explicit cast. A wrong view type would still fail at runtime, just at the inferred cast instead of the explicit one.

The listeners, the local flags they capture and the back-button handoff all stay as they are. I also leave the anonymous OnCheckedChangeListener objects alone, even though they could become lambdas, to keep this change narrow. No other file needs touching. A test, probably an instrumented one, should launch the activity with all four extras set and confirm the radio groups reflect them. It should then toggle each group and check that the flags returned on back press match the selection, both before and after this cleanup.